Liroth grass patches should only ever be placed in liroth:lirothdimension, but the feature built for them reaches its dimension check only through a forwarding entry point that casts the config. It is unclear whether that path works reliably. Every placement of the feature should check the dimension. Outside that dimension it should place nothing and return false, and inside it should place the patch normally.

Right now the anonymous feature defines a helper, `generate`, that takes a typed BlockClusterFeatureConfig. The helper checks that the world's key equals the liroth:lirothdimension key and then calls `super.func_241855_a`. A second method, `func_241855_a`, takes a plain IFeatureConfig, casts it, and forwards to `generate`. Since the typed `func_241855_a` is the real placement method, that IFeatureConfig overload probably clashes with it by erasure rather than overriding it. So it is doubtful that the dimension check sits on the path the world generator actually calls. The cast is also an assumption the comment only states, not something anything enforces.

The cleaner fix is to override `func_241855_a` directly with the BlockClusterFeatureConfig signature, keep the dimension check inside it, and drop the forwarding overload. Keeping a renamed helper plus a bridge is the alternative the code suggests, but it just keeps the unchecked cast and the ambiguity about which method wins. The `super.func_241855_a` call must stay qualified, because an unqualified call would recurse into this override without end. The comments need updating to match. A test built on the biome-loading setup should show two things: placing the configured feature in a non-Liroth dimension returns false and leaves the blocks unchanged, and placing it in liroth:lirothdimension reaches the normal cluster placement.